The custom sound naming screen registers its sound-chip lifecycle observer through a cryptic single-letter lifecycle method, unlike the AndroidX-style registration the rest of the app is moving to. The observer should be registered with the standard lifecycle API so the naming step behaves consistently with the other screens.

Right now SoundNameFragment's onCreateView sets the host title, builds a SoundChipViewModel from the host activity and passes it to getLifecycle().b(...). The name b says nothing, and the sibling naming fragment and the transcription and voice settings code are all switching to addObserver on the AndroidX Lifecycle. If this fragment keeps calling b, it ties itself to a lifecycle surface the rest of the code is leaving. I will call getLifecycle().addObserver(lifecycleObserver) and otherwise leave onCreateView alone.

I'm also importing androidx.lifecycle.Observer, the same import the sibling fragment gets. That fragment now names Observer in its implements clause. This class's own implements clause is cut short, so I still need to check that its interface and SoundChipViewModel's type line up with the AndroidX ones. this.b() for the host activity stays, and it still needs a look too. A test should confirm that once the view is created, the view model is registered and gets lifecycle callbacks.